The SDK's flow log tag is written out by hand as the string literal "tag_imo_sdk_flow" at every call site. That includes ImoInstance's lifecycle, instance-creation and request-failure logs, plus the argument checks in the login and share request, response and media-object classes. A single typo in any copy would quietly split the flow logs, so filtering on the tag would miss entries. The tag should have one shared definition in the common logging package that every module refers to. The emitted tag text and log messages stay exactly as they are.

In ImoInstance the logger currently gets the tag as an inline literal "tag_imo_sdk_flow" in several places. It appears in the newInstance failure path, in checkModuleDep when a module is null, in the activity lifecycle callbacks when fgActivityCount is zero (logging "enter foreground" / "enter background"), and in the sendReq failure path. The same literal is repeated across the login and share classes: LoginReq, LoginResp, ShareMessageToIMO.Req, IMOMediaMessage and the various media objects' setBitmap/checkArgs paths. Nothing ties these copies together, and that is the whole problem.

I'll define a single top-level constant, TAG_IMO_SDK_FLOW, in com.elretor.gamesdk.common.log next to Logger, ILogger and LoggerConfig. Every module already depends on that package. Then I import it wherever the literal is used. A top-level const is preferable to a companion field on ImoInstance. Model classes such as IMOImageObject would otherwise couple to the instance object just for a tag, even though they already reach ImoInstance.logger. Making it a const val keeps it a compile-time string, so the tag emitted at runtime does not change. Its value must be exactly "tag_imo_sdk_flow" so that existing log filters keep working.

No behaviour changes. Log levels (e, i, d), message text, return values and the lifecycle counting stay the same; only the tag argument changes. The files I touch need the import added. I should also search the whole project for any remaining "tag_imo_sdk_flow" literals, including modules I haven't opened yet, so none are left behind. A compile check plus a grep for the literal is the main verification. A small unit test asserting that the constant equals "tag_imo_sdk_flow" would guard against someone renaming it.